The large-file scan in the cleaner's view model goes by names that say something else. The list it fills is called `cacheFiles`, the scan is `scanByType` with a "type" argument, and its entry point is `startScanAll`. In fact the argument is a minimum size in megabytes handed to `FileScanner.findLargeFiles`, and the large-file detail screens read that list. This misleads anyone who reads or changes the code, and `cacheFiles` is easy to mix up with the real cache-file scan. Rename these parts for what they do, and keep behaviour exactly the same.

Today `scanAll` sets `pendingScans = 5` and calls `startScanAll` before the storage, media and cache scans. `startScanAll` calls `scanByType(10)`. That method creates an Observable from `ScanByTypeTask`, runs it through `SchedulerTransformer`, and subscribes `ScanTypeObserver` with `ScanTypeError.INSTANCE`. The static `emitScanByType(int type, …)` passes the int straight to `FileScanner.findLargeFiles`, so the "type" is really a size threshold. The result lands in `applyCacheFiles`, which sets the `cacheFiles` LiveData and adds a result item of kind 1. `getFilesByType(1)` returns `cacheFiles`, and its doc comment calls type 1 "cache files".

The cause is only naming. Nothing is computed wrong. But `cacheFiles` sits beside a real `scanCacheFiles`, and the Javadoc "Type 10 is passed to scanByType" suggests a file-type enum. Anyone wiring a new screen could easily observe the wrong LiveData. The fix is to rename the whole chain to match `findLargeFiles`. The LiveData becomes `largeFiles` and the apply method `applyLargeFiles`. The emitter becomes `emitLargeFiles(int minSizeMb, …)` and the scan `scanLargeFiles(int minSizeMb)`. The no-argument entry becomes a `scanLargeFiles()` overload. The callback classes become `ScanLargeFilesTask`, `ScanLargeFilesObserver` and `ScanLargeFilesError`, and `ignoreScanError` becomes `ignoreLargeFilesError`.

I could leave the names alone and only fix the comments. But field and method names are what callers see, and the fragments observe the field directly. A comment would not stop the mix-up. I also keep the int codes as they are: 1 in `getFilesByType` and in the `ListItem`, 10 as the threshold. Swapping those for an enum or constants would touch every caller of `getFilesByType` and go beyond a rename. The comment now says "Files over 10 MB". Whether the cut-off is strictly over or at least 10 MB depends on `findLargeFiles`, and I should check that before trusting the wording.

I have to watch the overloads. `scanLargeFiles()` and `scanLargeFiles(int)` now sit side by side, so the no-argument one must call the int version with 10 and not call itself. `scanAll` must call the new no-argument name so the count of five pending scans still matches. Java callers of the renamed public methods and field will not compile until they are updated, which helps because it shows every use. Reflection or string lookups would not show up that way. I should search for the old names as text too, in case of things like the `ScanTypeObserver` class.

Other files have to change along with this one. `LargeFileDetailGroupFragment` and `LargeFileDetailFragment` observe `cacheFiles` and switch to `largeFiles`, and the comment in the detail fragment follows. The callback classes are probably renamed in their own files. `ScanLargeFilesTask` probably calls `emitLargeFiles`, and `ScanLargeFilesObserver` probably calls `applyLargeFiles`. Wherever `ignoreScanError` is referenced needs the new name, and I still need to find where that is.

A test should fix behaviour, not names. Running `scanAll` should still call `FileScanner.findLargeFiles` with 10. It should still publish the result through the LiveData that `getFilesByType(1)` returns, and still add a result item of kind 1. The pending-scan count should still drop to zero after all five finish. A check that the large-file fragments receive updates when that LiveData changes would confirm the rewiring.